When the ad banner gets a new list of pages, the pager keeps turning and stays on whatever position it had. The new list should start cleanly from the first real page. The ad layout also needs the pager's size as its scale pivot, and the page count before the adapter updates.

RollPagerView currently exposes pausePlay and pauses itself in onDetachedFromWindow, and that is about all the ad code can control. When the ad layout swaps in a new list, the pager keeps auto-playing. The current item also stays wherever the old list left it. The loop adapter probably re-centres in onDataChanged only from a known start, so a stale position can land on the wrong copy. I am adding reset(), which calls pausePlay and then setCurrentItem(0, false) without animation, so the re-centring starts again in the middle copy. The ad layout needs to call it before handing over new pages, and also restart playback afterwards.

The layout also stores a width and height on the pager and reads them back as its scale pivot. Plain public fields with getters and setters are enough here. realCount lets the layout announce the page count before the adapter has the list. On the adapter side, release() pauses the pager if it has one, for when the layout leaves the window. A test should check that reset stops playback and sets item 0, and that the next onDataChanged starts from the middle copy.